The camera preview can crash when no camera is available or the camera fails to open. After the no-camera dialog is shown, or when opening fails with a runtime error other than IllegalStateException, the code still goes on using a missing camera. The screen should fail cleanly instead of crashing.

Right now, when `Camera.open(cameraId)` returns null, `openCamera` calls `activity.showNoCameraDialog()` and then keeps going as if a camera existed. That path probably ends in a null dereference. `initCamera` only catches IllegalStateException. But `Camera.open` commonly throws a plain RuntimeException when the device is busy or access is refused, and that escapes. The preview setup also calls `camera.startPreview()` directly after registering the global layout listener. So preview starts before `configureCamera` has run, and it dereferences `camera` without any check.

I'll return right after showing the dialog. I'll widen the catch to RuntimeException, since IllegalStateException is a subclass, and update the doc comment to match. I'll move `startPreview` into `onGlobalLayout` after `configureCamera`, behind a null check. A test should confirm that `initCamera` returns false when opening throws a RuntimeException. It should also confirm that preview starts only after configuration, and that it never starts when `camera` is null.